Tests for the UI plug-in cannot run properly under the Equinox test runner. The workbench is started only after the test class is loaded, so a plug-in that activates while that class loads finds no display. The workbench starter also has to live in each module's own test bundle and be named by class through the `equinox.runner.workbench` property. I want that property to be a simple on/off switch, with the runner itself supplying and starting the workbench before any plug-in under test starts. Then a UI plug-in test can check that the plug-in is active, its images are registered and its messages resolve.

Today the constructor finds the bundle that holds the test location, builds the `BlockJUnit4ClassRunner` from `loader.loadClass(testClass.getName())`, and only then reads `equinox.runner.workbench`. It treats the value as a class name, loads that class through the test bundle's loader and calls its static `start()`. Loading the test class can activate the plug-in under test, and a UI plug-in whose activator needs a display or workbench then starts too early. The starter also sits in the UI module's package, so every module needing a workbench would have to carry its own copy.

My plan is to move the starter into the runner's package and make the property a boolean read with `Boolean.getBoolean`. The runner resolves its own bundle with `context.getBundle("reference:" + codeSourceLocation)` and loads the starter through that bundle, so the bundle's imports supply SWT, the workbench and equinox.app. All of this happens before the delegate loads the test class. The `fUIExecutor == null` guard stays, so the workbench starts only once. The lookup works only if the runner's code source location, written as a string, matches the `file.toURI()` used at install time, and only if the runner jar is installed as itself and not as a wrapped copy. A jar and a directory entry both have to match that way. The starter also has to register an application context service, because the workbench probably expects one in this setup.

That is why the classpath loop changes. Today only jars without a symbolic name get wrapped, and files that already have a name are installed untouched. The runner jar probably needs its manifest completed even though it has a name, so I will offer every file to `BundleWrapper.wrap`. I will use the result when it is non-null, skip entries that have no name and were not wrapped, and install the rest as they are. The `org.eclipse.osgi` exclusion still applies to the original name. For this to work, `wrap` must return null for jars it leaves alone, and I need to check that it does.

A test should run with the switch on. It should assert that there is an active workbench window, that the UI plug-in is `ACTIVE`, that its image registry holds a known icon, and that no `Messages` field starts with "NLS missing message".